Gameplay randomness (spark and particle spawns, column block setup, level height steps, spawn timing in both game scenes) goes through our own `app.math.MathUtil` helper. libGDX already provides the same operations: ranged random ints and floats, random booleans with a chance, random signs, and ceiling. Keeping a second set of helpers means two places to maintain and two conventions to remember. I want all of this gameplay code to use libGDX's own math utilities, with the same ranges and probabilities as today, so the game feels unchanged.

Every random decision in `SparkEmitter` goes through `MathUtil`. That covers spark velocities, the `deactivateAfter` offset, the spawn x inside the obstacle, `flipTime`, the starting `frameIndex`, and the `frameStep` direction, which flips with `chance(0.25f)`. `spawnInterval` also goes through `MathUtil.randomRange(0, base)`. `ColumnBlock`, `ParticleEmitter`, `LevelGenerator`, `GameScene` and `GameScene2` use the same calls, and `LevelGenerator` also uses `roundUp`. These all have direct libGDX counterparts in `com.badlogic.gdx.math.MathUtils`, which the project already depends on. The cleanest fix is to swap the import and map each call one for one: `randomRange` to `random`, `randomSign` and `randomBoolean` by the same names, `chance(p)` to `randomBoolean(p)`, and `roundUp` to `ceil`. I don't want a wrapper over `MathUtils`, because that would only rebuild the indirection I'm removing.

The risk is in the semantics, not the names. Several call sites rely on the integer overload including both ends. `random(0, frames.size - 1)`, `random(0, avail.size - 1)` and `random(0, pivots.size - 1)` index into collections. The comment on `spawnInterval` says "0 to base". `random(16, 18)` is meant to reach 18. libGDX's int `random(start, end)` includes both ends, so those keep working. A few arguments are written as ints on purpose, such as `(int)(obsWidth - 1f)` for whole offsets, and they have to keep resolving to the int overload. Otherwise the spark x would stop landing on whole units. The float ranges only set timers, velocities and the `deactivateAfter` offset, so whether the upper bound is reachable doesn't matter there. `randomBoolean(0.25f)` has to mean "true a quarter of the time", matching `chance`. `randomSign()` has to return ±1, because `frameStep` steps the frame index and `slideSpeed` and `move *=` use it as a sign. I still need to check that `ceil` matches `roundUp` for the small counts in `buildPattern`.

Other places probably use `MathUtil` too, so I'll search for every remaining reference before deciding whether the class can go. If `MathUtil` kept its own seeded `Random` that something depends on, for reproducible levels or tests, that needs a look. `MathUtils` draws from its own shared generator instead.

A test should pin down the edge cases. The int overload must return both endpoints, so an index into a single-element list is always 0. `random(0, 0)` must return 0, which is the `spawnInterval` case where `base` is 0. `randomSign()` must return only -1 or 1. `randomBoolean(0.25f)` should land near a quarter over many trials. I'll also check that `ceil` gives the same pattern counts as before for the hot-spot widths actually in use.